DeleteFriendTask reports its outcome to the handler using bare numeric message codes (32770 for failure, 32771 for success). ActivityContactDetail matches those same numbers by hand. The numbers carry no meaning on their own and can drift between sender and receiver. The task should post its result under shared, named message identifiers so that both sides agree on them.

Right now DeleteFriendTask posts 32770 in two cases: when the server's JSON "result" is "fail", and when any exception is caught. It posts 32771 after the roster entry is removed. ActivityContactDetail's handler switches on those same literals, and DeleteFriendRunnable posts them too. Nothing ties the numbers together except memory, so a typo or a collision with another code would silently send a message to the wrong case. The fix is to use the project's shared constants holder, Const, with MSG_DELETE_FRIEND_FAIL and MSG_DELETE_FRIEND_SUCCESS. I'm not defining per-class constants, because the receiver and several senders have to share the values. The same sweep covers the add, search, load and network codes in the other tasks, runnables and activities.

The constants must keep the exact values 32770 and 32771. Other code that still uses the literals probably exists and needs a look. Const also has to keep them distinct from the add-friend codes 32774 and 32775. Behaviour is otherwise unchanged: the friend name is still the message obj on both paths. A test should check that the Const values equal the old literals, and that a "fail" response or an exception delivers MSG_DELETE_FRIEND_FAIL with the friend name.